The form that edits a custom query casts the items it reads from `consulta.getCamposExibicao()` and `consulta.getParametrosBusca()` to their element types, although those lists probably already carry those types. The casts are noise and may raise compiler or IDE warnings. Reading the form's population code should be cleaner, with no change in behaviour.

When the form fills `tblCampos` and `tblParametros`, it loops over the query's display fields and search parameters. It casts each `get(i)` result to `CampoExibicao` or `ParametroBusca` before building the table row. If the getters return `List<CampoExibicao>` and `List<ParametroBusca>`, which I still need to confirm on the query class, then these casts do nothing. They only hide the generic typing. Dropping them keeps the same objects flowing into `mdl.addRow`, so the column order the comments describe stays untouched.

I could also rewrite the loops as enhanced for-loops. But the index-based loops work and are not the point here, so I am keeping the edit limited to the casts. If either getter turns out to return a raw `List`, removing the cast will not compile, and that would tell me the getter needs its generic type declared first. There is no new behaviour to test. It is enough that the form still compiles and still loads an existing query's fields and parameters into both tables.